In the pillar-height loop, the local `px` holds the ring radius scaled by `s`, but the name reads like an x coordinate even though it scales the z offset too. The name should say what the value is, so the ground-height lookup under each pillar is easy to read and check. Behaviour must not change.

Right now the loop over `PrismSequence.PILLARS` computes each angle, then sets `px = PrismSequence.RING * s`. It uses that value as the radius for both the cosine x offset and the sine z offset from the block centre. Then `VerdantMeadow.ground` samples the surface there, giving `surf[0] - cy`, or `hinge` when ground returns null. Because `px` also scales z, the name suggests an axis it does not belong to, and a reader could take the z term for a bug. I'll rename it to `ring`, which matches the `RING` constant it scales. I considered hoisting it out of the loop since it does not depend on `i`, but I'm keeping the change to a pure rename so it stays obviously equivalent.

Nothing else in the method needs to change. The rename is local, so no callers are affected. The value, the `+ 0.5` centring, and the `BlockPos.containing` rounding all stay the same, so the resulting `pillarY` array should be bit-identical. If there is a test, it should pin `pillarY` for a fixed centre and scale, before and after the rename.